When a packet holding several MPEG-2 pictures is split per picture, a sequence header ends up with the wrong picture. The picture before it loses its data or its tail, and the picture after it loses its header. Each split picture should contain exactly its own bytes, including any sequence header in front of it.

At each picture start code after the first, formatPacket emits the previous picture from frameStart up to i. If a sequence header was seen in between, it first moves frameStart to seqHeaderPos. So the emitted fragment runs from the header to the new picture instead of covering the previous picture. It then sets frameStart = i, so the next picture starts without its header. A header before the very first picture is kept with it, since seqHeaderPos stays set until the second picture start code. The header belongs to the following picture. So I use seqHeaderPos, when it is set, as the end of the previous fragment, and as the start of the next picture. I clear it at that point rather than during emission, so the first picture still picks up a leading header.

The test should split sequence header, I, P plus trailing bytes, header, I into three packets of 24, 16 and 24 bytes. It checks the P frame type and that the P packet begins with the start code, with no header bytes. The last picture is probably flushed after the loop from frameStart, which still needs a look.